The new main screen, which makes a video from the chosen images, does not fit with the shared helper class. At startup and again once storage permission is granted, it needs the app's root folder and its thumbs and images subfolders to exist. It also needs a simple way to read an image's width and height. The helper code still refers to the old name of the shared date formatter. The video encoder appends ".mp4" to whatever output path it is given, so a caller that passes a full file name gets the wrong file. The output should be written to exactly the path the caller supplies.

The helper class offers `CheckAndCreateSubFolder`, but nothing creates the app's whole folder layout in one step. Thumbnails are cached under a path made from the source path, and picked images need a home, so both the thumbs and images folders under `AppShared.RootFolder` must exist before anything writes there. The new screen calls for this in `onCreate` and again in `onRequestPermissionsResult`, because the folders cannot be made before storage access is granted. A single helper that can be called more than once fits that pattern. It is also cheap to repeat, because each subfolder call only creates the folder when it is missing.

In that helper I call `CheckAndCreateSubFolder` for each folder separately and store each result in its own variable. Writing `a && b` inline would skip the images folder whenever thumbs failed. I want both folders attempted every time, with false returned if either one failed. I do not throw on failure, because the second call after the permission grant is the real chance to recover.

For sizes, `GetImageSize` already returns a `Point`. The new code wants a plain width and height, so I add a thin wrapper that returns `{pt.x, pt.y}` and does its own measuring through `GetImageSize` rather than a second decode path. Whatever `GetImageSize` returns for an unreadable file passes straight through. I still need to check what that value is before callers divide by it or size a video from it.

The shared state now names the date formatter `FormatDate`, and the rename is what breaks the compile here. The four places that build the ":::"-separated file info strings, for both `File` and `DocumentFile`, video and image, now switch to the new name. The pattern itself lives in the shared class and is not changed here.

The real behaviour change is in the recorder. Today `setOutputFile(videoPath + ".mp4")` forces the extension, so a caller that already includes it gets a doubled suffix. Its `File` object then also disagrees with what was written. I pass `videoPath` through unchanged and make callers own the full name. The risk lies with existing callers that pass a bare name: after this change their output would have no extension. The file info code only treats names ending in "mp4" as video, so such files would be listed as images. Every caller of this encoder method therefore needs checking, and probably each needs ".mp4" added where it builds the path. A test should confirm that the recorded file ends up at exactly the given path. It should also cover that the folder helper leaves both subfolders in place and returns false if either cannot be made, that the size wrapper matches the `GetImageSize` result, and that the info strings still use the shared date format.